After a picture is saved, the editor rebuilds its scene wrongly. The grid container holding the user's photo is dropped by the reset and not restored. Instead a mask item is brought back and picture-in-picture items are pruned, so the canvas no longer shows what was just saved. The rebuilt container's rotation is also not reset to zero.

The "already saved, nothing modified" test and the choice of render path are tied to the wrong item state. A save can therefore be skipped or repeated. The same goes for choosing between drawing the whole scene and drawing items one by one, which can follow the wrong state.

After saving, the scene should show only the saved picture with rotation cleared. Watermarks that were never applied should be gone. The skip and render decisions should follow real unsaved changes and the presence of a watermark.

The post-save block in ImageSaveManager already says the reset and rebuild always run, even after a cancel. Right now it calls itemManager.reset() and then re-adds ItemUtils.getMaskItem() and removes non-persistent pips. Only after that does it read itemManager.gridContainer to restore crop, renderers and background. Since reset() probably clears the container reference, that later null check most likely fails. The saved picture never gets rebuilt.

I'll hold on to the container before resetting and add it back through addItem, so it is the only item restored. I'll replace the pip cleanup with removal of unapplied watermarks. Whether addItem repopulates gridContainer, so the following read sees it, still needs a look. If the container was null to begin with, nothing is added, and the existing null guard skips the rest.

Inside the rebuild, the intent is to zero the rotation, so I'll set degree to 0f directly rather than going through setPosition(0f). I'll call refreshTransform() before saveToPreferences(), which matches what this block is updating.

The decisions around saving line up with the item model used elsewhere. saveImage should judge modification with the same unsaved-changes check that ImageMirrorFragment now uses, so both screens agree on when an existing file can be reused. The choice between renderScene and renderItems keys on whether a watermark item exists. The mirror check reads the manager's mirror item rather than whatever was added last. These call sites depend on renamed members in ItemUtils and GraphicItemManager, so those need to be consistent project-wide.

A test should check several things after a save:
- the manager holds exactly the kept container;
- the container's degree is 0;
- unapplied watermarks are removed;
- the background source is reset only when no custom blur uri is set.

It should also check two save decisions. When the file exists and there are no unsaved changes, the save is skipped. When a watermark is present, the scene path is taken.